The distribution diff dialog does not build against the project's current code and libraries. It calls view model, Hilt and lifecycle helpers under short, unclear names instead of their public API names, and it imports the lifecycle flow helper from a package that does not exist. It also still uses a view model method and a price parser that the project has since renamed. The dialog should compile again and behave as before: the same view model scoping, the same state and event collection, and the same total price. That unblocks the build around it.

The composable gets its DistributionViewModel from the current ViewModelStoreOwner when no view model is passed in. If there is no owner, it throws an IllegalStateException with a clear message. Otherwise it builds a Hilt factory, picks creation extras, and creates the view model. Extras come from owners that implement HasDefaultViewModelProviderFactory, and any other owner gets empty extras. The composable then collects the UI state flow with lifecycle awareness, collects an error flow, and shows a total at the bottom: the parsed selected price plus the parsed carrier support (gongsi) price. The logic is fine. The trouble is the names it uses: LocalViewModelStoreOwner.a_5.a, HiltViewModelKt.a, owner.l(), CreationExtras.Empty.b and ViewModelKt.b do not match the public API, and the FlowExtKt import points at androidx.compose.lifecycle.compose, which is not a real package.

I plan to spell out the real entry points: LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory, getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE and ViewModelKt.viewModel. I will keep the same arguments and the same group keys, and I will keep the null-owner check as it is. I prefer this to a Kotlin-style hiltViewModel() shortcut because the file passes explicit composer and flag arguments throughout. Changing the calling style in one spot would also risk changing the group structure. The bad FlowExtKt import goes, and I still need to confirm that FlowExtKt resolves from its real package among the remaining imports. I will also add a LifecycleOwner import. collectAsStateWithLifecycle probably has overloads taking a LifecycleOwner and a Lifecycle, so a bare null is ambiguous. Casting it to LifecycleOwner keeps the default-owner behaviour and makes the call resolve.

The project-side renames come next. The view model now exposes its one-shot events as getEventFlow rather than getErrorHandledFlow, so the flow passed into the progress dialog and error handler has to follow. The price helper in StringKt is now parseWon, not parsePrice. The total is still the sum of the two parsed values, turned into a string for TotalDiffTab.Content. Other files are moving the same way: FaqAdapter now calls StringKt.toHtml, and InsuranceListAdapter uses getBindingAdapterPosition and the Insurance model. I need to check that every other caller of the old StringKt and view model names is updated too, or the build will still fail elsewhere.

A few edge cases should keep working as they do now. A missing owner still fails at once instead of creating an unscoped view model. An owner without default extras still gets empty extras. I need to check whether parseWon handles empty or malformed strings the way parsePrice did, because the total depends on it. The remembered error handler still depends on the progress dialog, the context and onClose, and nothing in that logic changes.

For tests, a compose UI test should run the dialog with a Hilt test owner and confirm the view model is created and the state renders. A second test without a ViewModelStoreOwner should expect the exception with its exact message. A small unit test should pin the total: with known selected and gongsi prices, TotalDiffTab receives their parsed sum as a string. Finally, an event emitted on the event flow should reach the error handling path.